The info-screen tests are written against English data: loading places and companies are named "Grain silo", "Kavir Freight" and so on, and the location confirmation is matched as the literal "Location submitted". The app serves Persian drivers, so the fixtures should hold Persian names. The loading-place location test must then find the place by its Persian name and check the confirmation text the app shows.

Today the loading-place location test waits for and taps "Grain silo". It picks the row whose loadingPlace code is 702 and presses its secondaryButton. After that it waits for the literal "Location submitted" and asserts it is still shown a second later. Once the seeded data uses Persian names, "Grain silo" no longer appears in the list, so I switch to "سیلوی غله". These are the same names the sort, search and rating tests move to, so they should match the shared fixtures.

For the confirmation I read the text from the string resource locationSubmitted through activity.getString, instead of hard-coding either English or Persian. The check then follows whatever the app actually shows and the current locale, and cannot drift from the resource. The rest stays as it is: selecting the row by code 702, the one-second idle and screenshot, and checking the stored latitude 27.19 and longitude 56.27. The test should still confirm that the message survives the list reload.